In requestReview, the completion listener's parameter is called task2, which is an unclear name that sits next to the outer task. The parameter should get a name that says it is the finished review request, with no change in behaviour, so the callback is easier to read.

At present requestReview gets a ReviewManager and calls requestReviewFlow. It then attaches a completion listener whose parameter is task2. The listener returns early when context is null. Otherwise it checks task2.isSuccessful, reads task2.result as a ReviewInfo, logs it and launches the review flow. The name task2 only tells it apart from the outer task; it does not say what the parameter holds. The same numbered or placeholder naming shows up in the home tab fragment (t2, item2, obj0/obj1), and those get the same cleanup. So this is a readability pass across files, not a bug fix.

I could drop the parameter and use Kotlin's implicit it. But the body already contains a labelled return, and a descriptive name reads more clearly next to the outer task, so I choose completedTask. This is a pure rename inside the lambda. The context guard, the success check and the launch stay exactly as they are. No test should need to change. It is enough that the project compiles and the review flow behaves the same as before.